RebirthHeroPickPage still uses the old framework names. CacheMgr.TextTable for the empty-candidates alert, and the init/setTitle/setTopLayout page setup, no longer match the reworked base classes and caches that the other hero pages now use. It needs to follow the current API so it builds and behaves like its sibling pages.

Today setCandidates alerts with text 704 from CacheMgr.TextTable when the list is empty, and otherwise stores the candidates and opens the page. The page sets itself up in an overridden init() that calls setTitle("选择转生将领") and setTopLayout(R.layout.extent_review_top) before adding the "确定" below button. Neighbouring pages such as HeroInheritPage have moved to CacheMgr.uiTextTable, override prepare() in place of init(), and call super.onInit with the title. This page needs the same treatment, or it probably no longer compiles against the updated ListPage and CacheMgr.

I am doing a straight rename, not a behaviour change. Text 704 is read from uiTextTable, init becomes prepare, the title goes through onInit, and the top layout goes through setUpContent. The empty-list check, the title string, the layout id and the below-button wiring stay the same. I still need to confirm that setUpContent on ListPage really is what setTopLayout was, because FramePage uses setContentLayout instead. A test should check that an empty list only raises the alert and a non-empty list opens the page with the same title.